Camera moves in the real-time area screen go through an opaque class in an internal ads package, dl1, rather than a clearly named camera-update factory. The map-centring code is hard to read and depends on an unrelated internal package. Camera updates should come from a clearly named factory, with behaviour unchanged.

On each location fix, Find_area_in_real_time builds a CameraPosition from latLng and zoom, with tilt and bearing set to 0. It passes that through dl1.newCameraPosition to map.moveCamera. The helper is imported from com.google.android.gms.internal.ads, and its name says nothing about its job. Someone reading this method has to guess that it is a camera-update factory. The same dl1 import probably appears in the sibling activities and in the location callback, and in Find_distance_by_clicking_on_map it also serves as the bitmap-descriptor source for markers. So the fix has to be consistent across files, not only in this one.

I'm moving the import to mapmodel.CameraUpdateFactory and calling newCameraPosition on it. I'm keeping the same CameraPosition argument, so the camera still recentres at zoom and still resets tilt and bearing. I considered keeping dl1 under an alias, but Java has no import aliases, so a named class is the direct route. A test should check that one fix still moves the camera to the given LatLng and zoom with zero tilt and bearing.